The celebration tests cover tapping an emoji and sending the celebration request, but nothing checks what the emoji tap counter does when a user holds an emoji briefly and lets go before it counts as a long press. If that path ever committed the total twice, committed the wrong number, or committed nothing, a user would send a wrong celebration count and no test would notice. I want this short-hold case pinned down: the count should reach 2 and that total should be committed exactly once.

The emoji counting behaviour lives in TapCounterTouchListener, which attaches to a view and reports through a TapCounterListener with three callbacks: onPressStart, onCountChanged and onTotalCommitted. The existing test in this class covers the end-to-end path, where a tapped emoji ends up in the POST to /api/v0/celebrations with the right object id, type and emoji value. It does not look at the counter's timing, and the hold-then-release case is where a counter like this most often goes wrong. It can commit when the press ends and again when a pending timer fires, or it can count one time too few or too many.

I want a small, isolated test rather than another full screen test. I attach the listener to a bare View built from the Robolectric application context and record only the totals passed to onTotalCommitted. The other two callbacks do nothing. Then I dispatch an ACTION_DOWN, advance the main looper by 250 ms with ShadowLooper.idleMainLooper so that any posted delayed work runs as it would in real time, and dispatch an ACTION_UP stamped 250 ms after the down. Driving the looper matters. Without it, no timer inside the listener would ever fire, and the test would only cover an instant tap. The test comment assumes 250 ms is under the long-press timeout, and I should check that against the listener's real threshold so the test covers the path it says it does.

The assertion is assertEquals(listOf(2), committed). Comparing the whole list covers both points at once: exactly one commit, and a total of 2. It also reads clearly when it fails. I use the same down time for the down and the up, and stamp the up's event time 250 ms after it, so the timing does not depend on the clock. This needs the View, ShadowLooper, TimeUnit and assertEquals imports. No production code changes for this.